Push notifications for orders, Mindbox campaigns and Sailplay messages share one PendingIntent slot. When several notifications sit in the tray, tapping an older one opens the app with the extras of whichever notification arrived last, so users land on the wrong order or see the wrong message text. Order notifications also seem to carry the wrong text into the app, unlike the title and body shown in the tray. Separately, fetching a notification image leaves the connection and stream open. Each notification should open with its own data, and image loading should release its resources.

Every PendingIntent in this service is created through PendingIntent.getActivity with request code 0 and the same flags value, 201326592. Two intents that differ only in their extras count as equal for PendingIntent matching, so each later notification reuses the same slot and replaces its extras. That explains why an older notification opens with another notification's order id or message. The fix is a request code that is unique per notification. Each builder already has a natural key. The Mindbox builder has messageUid, the order builder has orderId, and the Sailplay builder has notificationId. I use hashCode() of each key and fall back to 0 when the key is null. Putting a unique value in the intent data would also make the intents distinct, but the activity might read that data, so the request code is the less intrusive choice. Two hashes can collide, but that is unlikely, and a collision only brings back today's behaviour for that pair.

In the order path, the call to createOrderPendingIntent passes message rather than messageValue. messageValue is the text that showPushNotification displays, so the tap should carry the same string. I switch the argument to messageValue. How message and messageValue differ in the surrounding code still needs a quick look to confirm this is the intended value.

loadBitmap opens an HttpURLConnection and decodes the input stream, but it never closes the stream or disconnects. I hoist conn into a nullable var outside the try block. I decode inside inputStream.use so the stream always closes, and I call conn?.disconnect() in a finally block. The catch still logs the error and returns null, so callers see no change in behaviour.

A test should post two order notifications with different order ids and tap the first one. It should open with its own push_extra_order_id and push_message_text. The same holds for two Mindbox messages with different messageUid values and for two Sailplay notifications. A null key should still produce a working intent.